PurchaseActivity does not receive what its caller passes. Opened through start() with a video id, a title and useDetail set to true, it still behaves as if useDetail were false, and the video id and title are not reliably what was sent. Each of the three values should arrive intact, so the detail view opens when asked for and shows the right video and title.

Today start() puts videoId, useDetail and title into the intent, each under a key from ConfigHelper.decryptAesEcb("", ""). onCreate reads them back with that same call. Those keys all resolve to the same string, so each putExtra overwrites the one before it and only the title survives. Reading that one entry as an int gives the default 1, and reading it as a boolean gives false. useDetail is therefore never true, and PurchaseFragment.newInstance is never reached through this path.

I want to keep the key source as it is and add a distinct index to the two later keys, +1 for useDetail and +2 for title. videoId stays on the bare key. That keeps the change small and keeps sender and receiver symmetric. The writer in start() and the reader in onCreate have to change together, or the lookups miss and fall back to their defaults. The same collision probably affects other activities that use this key helper, so those need the same treatment, each with matching indices on both sides. A test should start the activity with a video id, useDetail set to true and a title. It should then check that all three values come back in onCreate and that the detail fragment is loaded.